Our UI tests wait for on-screen text through a helper that lives in the Lotus-specific step class, even when the screen under test belongs to the partner app. The company-member tests, the report, exam, search, appointment and news tests all reach into the Lotus steps just to wait for a string to appear. That couples generic waiting to one app's helpers and leaves two places to maintain the same behaviour. Every test should wait for visible text through the shared, app-neutral test steps, with no change to what each test checks.

Right now each test that needs a screen to settle calls LotusSteps.waitForText(activity, text) and then makes assertions on Ui.texts(activity). In CompanyMembersTest that happens in the Lotus flow, on CompanyInfoActivity, PartnerManagerActivity and EditMemberActivity, and also in the second flow that drives the com.zallato.partner classes, such as com.zallato.partner.icac.partner.CompanyInfoActivity and the partner_manager PartnerManagerActivity. The partner flow has no reason to depend on Lotus helpers. It does so only because that is where the wait-for-text routine happens to live.

The other helpers these tests use are already split sensibly. Steps holds the app-neutral pieces, namely drainStarted, follow and waitForToast. LotusSteps keeps the Lotus-only pieces, namely the training dialog through waitForDialog, tapInDialog and dialogTexts, plus pick and scrollToEnd. Waiting for text on an arbitrary activity is clearly in the first group. So I will move every call site to Steps.waitForTexts(activity, text). The plural name leaves room to wait for several strings at once. Every call site here passes a single string, so I keep them that way and do not merge waits. Merging would change when the assertions run relative to loading.

I considered a smaller fix: leave LotusSteps.waitForText in place and let the partner flow keep using it. That fixes nothing about the coupling. A second option is to make LotusSteps.waitForText delegate to the shared one and touch no tests. That keeps two names for one behaviour and invites new tests to pick the wrong one. Changing the call sites directly is mechanical and leaves one obvious entry point. The dialog-related waits stay on LotusSteps because they depend on the Lotus dialog, so I am not touching waitForDialog.

The behaviour has to stay equivalent. The shared wait has to keep advancing the looper or clock until the text appears, just like the old helper, and fail with a useful message otherwise. Some waits are deliberate ordering points. LotusMineTest's comment says the status arrives first and the partner info follows it. ExamTest waits for the next question's option before tapping it. SearchTest waits after scrollToEnd for the next page. Those only work if the new wait polls the same way, so I need to check how Steps.waitForTexts matches text. It matters whether matching is exact or by substring, because CompanyMembersTest waits for "姓名：孙七" and later "姓名：孙七七", and for a bare "+". With substring matching, the "姓名：孙七" wait would already pass on "姓名：孙七七". That would be harmless there, but it is worth confirming the old semantics carry over.

The same replacement applies across the whole suite: ReportTest, WebPageTest, ExamRecordTest, LotusHomeTest, LotusMineTest, ExamTest, SearchTest, NewsHomeTest, ScanExamTest, AppointmentTest and any remaining callers. After that, LotusSteps.waitForText should have no users and can probably be deleted. I will grep for it before removing it, so I don't leave a broken reference in a file I haven't touched.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They should pass unchanged, and each one still asserts the same texts after waiting. To confirm the shared wait really fails rather than passing silently, I can briefly point one call at a string that never appears and make sure the test fails with a message naming the missing text. Then I put it back.